The scheduled bookshelf update check (job id 23333) tells the system it is done as soon as onStartJob returns, even though the real work runs later on a background task and then waits for the update-check callback. Nothing ever reports completion, so the system may treat the process as idle and stop or throttle it mid-check, and updates or notifications can be lost. The job should stay active until the update check truly completes, and also when no check gets started or it fails. Only then should it report completion, with no retry.

Today onStartJob, for id 23333, reports statistics, queues a readerDBTask on TaskScheduler, breaks out of the switch and returns false. The code's own comment admits it: the job is marked finished at once while the queued task may still be running, and jobFinished is never called. The task reads the followed book ids and, under conditions I won't restate, builds a bookUpdateHandler with this service as listener and calls checkUpdate. The result arrives later in the listener callback, which stores the last check time, returns early for a null or empty Mark array, and otherwise broadcasts notifications for any non-null entries.

The fix is to return true for 23333 and call jobFinished on every path that ends the work. I keep the JobParameters in a field when the job starts. A synchronized helper takes the stored params, clears the field and calls jobFinished(p, false), so a second call does nothing. The callers are the empty-result early return and the end of the success branch in the callback. The background task also calls it from a finally block when it never reached checkUpdate, using a local started flag. That covers an empty follow list, an unmet condition and an exception thrown before the check. Using the flag avoids finishing too early in the normal case, where the callback owns completion. Other ids keep returning false, and onStopJob still returns false, so a stopped run is not retried.

Edge cases: if checkUpdate throws after partly starting, started stays false and I finish. A late callback then hits the cleared field and does nothing. If the update handler never calls back at all, the job stays open until the system stops it, and that still needs a look. Any other exit in the callback I'm not touching would skip jobFinished. A test should check that 23333 returns true and that jobFinished is called exactly once in each case: no books, an exception, an empty result and a normal result.